Two problems in MainActivity. Switching fragments with the "r2l" animation plays the wrong effect: the incoming fragment seems to exit to the right rather than slide in from the right. Also, a destroyed activity stays reachable through the static instance reference, which keeps it in memory and lets other code reach a dead activity. Both should be fixed.

In the fragment-switching method, the "l2r" branch sets slide_in_left for enter and slide_out_right for exit, which is correct. The "r2l" branch passes android.R.anim.slide_out_right as the enter animation and slide_in_left as the exit. That swaps the roles, so the new fragment plays an exit motion. The framework has no slide_in_right or slide_out_left, so I point the branch at R.anim.slide_in_right for enter and R.anim.slide_out_left for exit. Those resources probably need to be created under res/anim if the project does not have them yet, because without them the build fails.

Separately, onDestroy never clears the static instance. I set it to null only when instance == this. During recreation, for example on rotation, the new activity may assign itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. Callers of instance probably need a null check, which I still have to look at. To test, after destroy the static must be null, and during recreation it must stay set to the new activity.